The suggested-profiles adapter in app.ui4 is written against a set of RecyclerView and data-binding names that are unclear: a base class z_2, a diff base e_2, and methods l, m, t, c, plus binding.G and ViewDataBinding.x. It does not read as the public androidx ListAdapter and DiffUtil API, so it is hard to maintain and may not bind as the framework expects. The adapter should extend the standard list adapter and diff callback, override the public bind, create, item and count methods, and inflate through the data-binding library. Behaviour must stay the same, as in the sibling adapters.

Right now SuggestedProfilesAdapter extends z_2 and hands a shared static SuggestedProfileDiff, cast to e_2, to its constructor. Binding happens in l(RecyclerView.a0, int). It fetches the item with t(position), sets it on the binding, and attaches a fresh SuggestedProfileClickListener that carries the position. It then returns early for the last position, compared against c() - 1, and otherwise makes the divider visible. Holder creation happens in m(RecyclerView, int) through ViewDataBinding.x with five arguments. The view holder passes binding.G to its super constructor. The diff's a and b compare the whole items and the profile ids. Each method has a comment saying what it does, but the names themselves say nothing.

These names are unclear, and I can't rely on them matching the androidx API. RecyclerView.Adapter calls onCreateViewHolder(ViewGroup, int), not a method taking a RecyclerView. So the cleanest fix is to use the public names directly. The adapter extends androidx.recyclerview.widget.ListAdapter. The diff extends DiffUtil.ItemCallback, with a becoming areContentsTheSame and b becoming areItemsTheSame, which fits the existing comments. Binding moves to onBindViewHolder(RecyclerView.ViewHolder, int), using getItem and getItemCount. Creation moves to onCreateViewHolder(ViewGroup, int). The holder extends RecyclerView.ViewHolder and passes binding.getRoot(). Inflation goes through DataBindingUtil.inflate(inflater, layout, parent, false), which keeps the same layout id and does not attach to the parent. I could instead keep the odd base classes and add wrappers that forward to them. That would leave two sets of names to keep in sync and still wouldn't guarantee the framework calls the right overrides, so I'm not doing it.

I'm keeping raw types, so ListAdapter and DiffUtil.ItemCallback have no type parameters. That lets the existing Object parameters, the casts to ProfileSuggested, and the Intrinsics null checks stay untouched while the @Override annotations still match after erasure. Adding generics would be a wider rewrite than this task needs. The static final diffCallback stays shared by all instances, and the constructor still passes it up, now cast to DiffUtil.ItemCallback.

Edge cases. The early return must still use position >= getItemCount() - 1, so the last item keeps whatever divider state it had and earlier items get View.VISIBLE. The inline comment still mentions c() returning 5. That wording is now stale and worth updating to refer to getItemCount(). The click listener is still built per bind with this and the position. The import block ends up naming DiffUtil twice and keeping ViewDataBinding. Java accepts a repeated single-type import, but I'll tidy it if nothing else needs ViewDataBinding.

The same translation applies to the sibling adapters in app.ui4: PaymentsAdapter, PrivacyPolicyAdapter and FeaturedProfileDetailsAdapter. They use the same z_2/e_2 pattern and the same l, m, t and G members, and they should move in step so the package is consistent. The binding classes, such as SuggestedProfileBinding, probably already expose getRoot() through ViewDataBinding. Whether anything else in the project still references z_2, e_2 or ViewDataBinding.x, including the click listener classes, still needs a look before those can go.

A test should check that SuggestedProfileDiff.areItemsTheSame is true for two profiles with equal idProfile and false otherwise, and that areContentsTheSame follows full equality. For a list of several items, it should confirm that onCreateViewHolder inflates item_suggested_profiles without attaching it to the parent. It should also check that onBindViewHolder sets the divider visible for every position below getItemCount() - 1 and sets the bound profile on the binding. The same diff checks should be applied to the sibling adapters.